In the mall home screen's data-parsing code, the array returned by getFourthRecommond() is held in a local variable called secondModuleArray. That name misleads anyone reading the parsing code. Please rename it so it matches its source and target, without changing behaviour.

In MallActivity's response handling, each JsonArray from the entity is pulled into a local and then handed to gs.fromJson with a matching type token. Most locals follow their getter's name, such as secondRecommondArray, firstBannerArray and thirdRecommondArray. The one from getFourthRecommond() is called secondModuleArray, though it feeds fourthRecommendList through MallIndexTypeToken7. The name suggests a second module, not the fourth recommendation block, and that invites wrong assumptions when editing this section. I'll rename it to fourthRecommondArray, keeping the existing "Recommond" spelling so it lines up with the getter and its neighbours.

The rename touches only the declaration and the single fromJson call that uses it. Behaviour is unchanged, and the same array still goes to the same list. fourthModuleArray, which holds getSecondBanner(), is just as misleading, but I'm leaving it alone here to keep this change narrow. No new test is needed; compilation and the existing parsing behaviour cover it.